The generated OPC UA request classes (DeleteMonitoredItemsRequest, SetMonitoringModeRequest, RepublishRequest, CreateMonitoredItemsRequest and others) each call ValueUtils through a different set of names. Copying goes through `copy` in some classes and `copyValue` in others. Equality goes through `areEqual` or `equal`, and hashing through `hashOf`. Because of this spread, the old names cannot be retired, and the classes are hard to check against one another. Every structure class should use one shared set of ValueUtils helpers for copying, equality and hashing. Copy, builder, equals and hashCode behaviour must stay as it is.

Today DeleteMonitoredItemsRequest does three kinds of work with ValueUtils. First, `copyStructure` calls `super.copyStructure()`, casts the result, and then resets `requestHeader`, `subscriptionId` and `monitoredItemIds` using `ValueUtils.copy`. Second, `toBuilder` copies the same three getters into a fresh builder, also with `ValueUtils.copy`. Third, both the class and its nested Builder compare fields in `equals` with `ValueUtils.areEqual`, and compute `hashCode` with `ValueUtils.hashOf` over the same three fields in the same order.

Nothing is broken in this class taken alone. The trouble is the inconsistency across sibling classes. SetMonitoringModeRequest and RepublishRequest use `copyValue`. CreateMonitoredItemsRequest uses `copy` and `equal`. This class uses `copy`, `areEqual` and `hashOf`. Four names do the same copy or compare job, so ValueUtils has to carry all of them, and a reader cannot tell whether the differences are deliberate. I want every generated structure to use one set of helpers: `cloneValue` for copies, `valuesEqual` for field comparison, and `hash` for the combined hash. The sibling classes are moving to the same three names.

I could leave a forwarding alias in ValueUtils for each old name and change no call sites. That would keep the duplication, though, and the spread of names would grow as more classes are written. Changing the call sites keeps each class readable against its neighbours, and it lets the old entry points be deleted later. I am keeping the structure of each method exactly as it is: the cast after the parent copy, field-by-field reassignment, an early return on the first unequal field, and hashing in the same order as `equals`. Only the helper names change, so the behaviour stays put as long as the new helpers keep the old semantics.

That semantic match is the real risk, and it needs a look in ValueUtils itself. `monitoredItemIds` is probably an array. That means `valuesEqual` must compare array contents rather than references, `hash` must hash array contents, and `cloneValue` must give a separate array. If any of these works by reference, `equals` and `hashCode` would stop matching, or a builder made by `toBuilder` could change the original's ids. Null fields matter too. Any of the three fields may be unset, so `valuesEqual(null, null)` has to return true, and `hash` and `cloneValue` have to accept null. `requestHeader` is itself a structure, so `cloneValue` should probably produce a real copy of it, as the old copy helper did.

The same renaming has to happen in the other structure classes: SetMonitoringModeRequest, RepublishRequest, CreateMonitoredItemsRequest and the rest that use `copy`, `copyValue`, `equal`, `areEqual` or `hashOf`. In RepublishRequest the deprecated encoding-id constants also move from `toExpandedNodeId` to `getExpandedNodeId`. Any hand-written code that still calls the old ValueUtils names needs a search before those names can go.

A test should pin down five things. Two instances built with equal field values but separate array instances must be equal and must have equal hash codes, for both the class and its Builder. Changing a single field, including one element of `monitoredItemIds`, must break equality. A copy and a `toBuilder` result must match the source but share no mutable array, so changing one leaves the other alone. An instance with all fields null must copy, compare and hash without throwing.